On the mailing lists screen, when two loads of the lists land before the main thread gets to run either of them, the list can end up showing fewer rows than it should. This can happen with one load per directory or with two quick searches. The rows the user should see are lost because the data they come from is no longer usable. The screen should show every list no matter how loads overlap. The contacts behind those lists should still open normally. It matters because Experience Management users depend on this screen to reach their contacts.

In ListModal, showCursors builds a new Adapter over the current cursor and hiddenCursor and sets it on the recycler view. It then closes the cursors of the adapter it replaced, on the assumption that those are always older cursors. That holds when each load runs its own show step. But when two loads are posted before the first one runs, both show steps probably see the same stored cursor and hiddenCursor. The second adapter then replaces the first one and closes the very cursors it is now displaying, so the visible rows drop out.

One fix the code suggests is to skip building a new adapter when nothing changed. Another is to deduplicate posted loads. Both touch the loading path more broadly than this needs. The smallest correct rule is that showCursors must never close what it is about to show. So I will only close the replaced adapter's cursors when its cursor differs from the current one. I compare only cursor because cursor and hiddenCursor are probably stored together, so the same cursor implies the same hidden one. That pairing still deserves a look in the load code. Rebuilding the adapter over the same cursors is harmless, and the very first show, with no replaced adapter, keeps behaving as it does now.

The tests need a way to hold on to the MailingListsModal before a row is tapped. Today openFirstList clicks the mailing lists button, waits for rows and taps the first row all in one step. I will split it. openLists opens the modal, waits for rows and returns the modal. openFirstList then takes that modal, taps the first row and waits for ContactsListModal. The existing test that loads contacts with embedded data just chains the two and behaves as before.

In the XM contacts test, I record the row count after the lists appear. I then call loadFromDBOrAPI twice in a row, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert that the adapter's item count equals the recorded count. After that the test opens the first list and checks the contacts and embedded data as before. This shows both that the double load keeps every row and that the screen stays usable afterward.